When a PDF cannot be opened, the search screen currently stays open on an empty document, with no pages to search or thumbnail and nothing to tell the user why. It should instead tell the user that the PDF could not be opened and close the screen.

In SearchTextActivity, m_doc is set from PDFNewManager.getInstance().openPdf(contentHidden, encryptionType) inside a try/catch for IOException. If opening throws, m_doc keeps the empty Document it was given as a field, so the thumbnail thread and search find no pages. PDFNewManager now checks the result of Document.Open and returns null on failure instead of caching a half-open document. Without a guard here, m_doc would become null and later code would probably crash.

I'll check for null right after the call. When it is null, I show the existing R.string.error_open_pdf Toast, call finish() and return. This is the same response UnitNewActivity gives. That code runs in onCreate-style setup on the UI thread, so I don't need runOnUiThread the way the worker-thread path in UnitNewActivity does. The IOException path stays as it is. A test should check that a file which fails to open shows the toast and finishes the activity, and that no thumbnail or search work starts afterwards.